Pinyin keyword highlighting marks the wrong span. The match length is counted from the first syllable instead of the one where the match begins, and non-adjacent syllables can be counted too. The highlighter also overwrites its own keyword and color fields, so calling it a second time breaks. Highlighting should cover exactly the contiguous matched syllables and be repeatable.

Right now the loop that computes `length` walks `pinyinArray` from index 0, even though `start` is already known. It consumes `keyword` directly by reassigning it with `substring`, so the stored keyword shrinks after one call. When a syllable is only prefixed by the remaining keyword it does `continue`. When a syllable matches nothing it simply moves on, so later unrelated syllables can still add to `length`. The result is that `end = start + length` can reach past the real match. Later, `color` is overwritten with the resolved value from `getResources().getColor(color)`, so a second call would treat a color value as a resource id.

My fix is to iterate from `start` and consume a local `rest` copy instead of the field. I stop when `rest` is only a prefix of a syllable, since the keyword is used up, and also at the first syllable that matches neither way, so only a contiguous run counts. I resolve the color into a local `resolvedColor`. Keeping the fields intact is simpler than re-deriving them on each call. Tests should cover "zhangs" over ["zhang","san"] giving length 2, a match starting mid-array, a gap that stops counting, and two calls on the same instance producing identical spans and color.